The category strip code misnames its own data. In the product screen, the category list is built in a local called `products`, with a comment apologising that it "hides the products field". The adapter stores categories in `categoryProducts`, and the canteen management adapter keeps canteens in `studentList`. The lambda parameter is `category_id`. This makes the code easy to misread and invites bugs. Names should say what they hold, with no change in behaviour.

Today `refreshCategory` builds an ArrayList of DataCanteen entries in a local named `products`. It puts an "All" entry first (id 0, Arabic and English names) and then appends `DataBaseRepository().getAllCategories()`. The local shadows the fragment's own products field, which is why a comment has to explain that the product list is left alone. That is a warning sign: the code only stays correct because nobody looks at the wrong variable. The adapter property it feeds, `categoryProducts`, makes the same mix-up.

I'll rename the local to `categories` and the "All" item to `allCategoryItem`. The adapter property becomes `categories`, and the callback parameter goes to camelCase `categoryId`. The shadowing is gone after that, so the apologetic comment can go too. I'm renaming rather than moving the list-building elsewhere because the logic is fine and only the names mislead.

Renaming the adapter's lateinit property means every assigner must change. OrderActivity sets it as well, and I need to search for any other writer. Otherwise any assignment still using the old name will not compile. While I'm in this area, `ManageCanteenAdapter`'s `studentList` becomes `canteenList` for the same reason.

Behaviour must stay identical. "All" stays first, the selected id is still set before `notifyDataSetChanged`, and item counts are unchanged. A test should check that the strip starts with the id-0 "All" entry followed by the stored categories. It should also check that tapping a category updates `selectedCategory`.